The player renderer no longer fits the rest of the rendering code. Other renderers and layers, such as the dragon, boat and elytra code, now take the new processor context, the new client-player entity type, and the current vector, text, render-type and overlay names. This renderer still uses the old player type, the old render context and the old helper names, so it does not line up with its neighbours and probably no longer compiles. Bring it in line so that players render as they do today: crouch offset, scale, name tags with score lines and marked-name glyphs, first-person arms, and flight rotations.

Today this renderer extends LivingEntityRenderer parameterised on AbstractClientPlayer and PlayerModel2<AbstractClientPlayer>. Its constructor takes EntityRendererProvider.RenderContext. Every override uses AbstractClientPlayer as the entity type: render, getRenderOffset, getModelPart, scale, renderNameTag, setupRotations, and the hand-drawing helpers. It builds Vec33 for the crouch offset and the flight vectors, LiteralText for the score line and the marked-name glyph, and GoalType plus DamageOverlay.NO_OVERLAY for the first-person arm and sleeve passes. The surrounding code has moved on. ElytraLayer now checks instanceof Deadmau5Entity for cape lookup, and EnderDragonRenderer and BoatRenderer take ProcessorFactory.ProcessorContext and use RenderType3 and DamageOverlay.OVERLAY_VALUE. This class therefore refers to names its neighbours have dropped.

The cause is a project-wide rename that has not reached this file yet. The fix is to carry the same renames through here, with no change in behaviour. The entity type parameter becomes Deadmau5Entity in the class signature and in every method that takes a player. The constructor takes ProcessorFactory.ProcessorContext and still calls context.resolve with the slim or normal layer. Vec33 becomes Vec32, LiteralText becomes LiteralText2, GoalType becomes RenderType3, and NO_OVERLAY becomes OVERLAY_VALUE. I keep the GoalController buffer parameter, because the other renderers also use it.

I could try a narrower fix: keep AbstractClientPlayer in the generic signature and cast where needed, or add aliases for the old names. I don't want to. ElytraLayer already expects Deadmau5Entity, and the parent and layer generics must agree with the model's type argument. A half-migrated signature would leave mismatched generic bounds and casts throughout. Renaming consistently keeps the override signatures matching whatever the base class now declares. I still need to check that LivingEntityRenderer's overridable methods really are declared against the same entity type parameter.

Several things must come through unchanged. The crouch offset stays at -0.125 on Y. The scale stays at 0.9375 on all axes. The name tag keeps its pushPose/popPose pairing and its 9 × 1.15 × 0.025 translate after the score line. The marked-name glyph is still prepended to the display name. In renderHands, applyPoseState still runs before riding, sneak and swing are cleared, so the arm is drawn unanimated. One point needs care. OVERLAY_VALUE has to carry the same "no overlay" value that NO_OVERLAY did, or first-person arms would start showing a tint. The dragon renderer uses OVERLAY_VALUE in the same position, which suggests they are equivalent, but I will confirm it. I also need to check that Deadmau5Entity still provides the accessors used here, including getSkinTexture, getSkinName, isSpectator2, clampHealth, getViewVector returning Vec32, getDeltaMovement, and getScoreboardName.

Other code probably needs to follow. Whatever constructs this renderer has to pass the new context type. Callers of renderRightHand and renderLeftHand, most likely the first-person hand rendering path, have to hand in a Deadmau5Entity. The renderer registry entry for players needs checking as well. Any remaining layers typed on AbstractClientPlayer and attached to this renderer would break the generic bound and need the same rename.

Tests should first pin down that the class compiles against the current base class and context. Beyond that, a crouching player should get an offset of (0, -0.125, 0), and a non-crouching one should get the parent's offset. The pose stack should be balanced after renderNameTag, both with and without a below-name objective. A marked player's name tag should carry the glyph in front of the name. The first-person arm and sleeve passes should use the arm-skin and sleeve-skin render types with the no-overlay value. During elytra flight, setupRotations should still apply the pitch tilt and the view/motion roll, and it should skip the division when either horizontal length is zero.